Booking only gets exercised for someone who opens the app and signs in straight away. Many people first look around as a guest, open the free videos, and sign in from the login button in that list's header. After that path the app may still hold state from the guest visit, such as settings made before any account config existed. Classes booked, re-booked against the weekly quota, and cancelled from the Book tab should behave exactly as after a direct sign-in. The booking scenario should run through the guest route so that regressions there are caught.

Right now the booking test gets its MainActivity from ClassRoomJobsTest.signIn(account, password). That helper starts a fresh HostActivity, clears the TutorSetting user info, resets the AppSetting singleton through reflection, follows the launch to HomeSigninActivity, fills in the account and password, and clicks sign-in. That is the only way in the test reaches the booking screens. The guest route, which goes from the sign-in screen's guestButton to MainActivity, then the free session tab, then the loginButton in the first row of FreeSessionFragment's recyclerGrid, and back to HomeSigninActivity, never runs before a booking.

That route matters because AppSetting may get created while there is still no account config. Its comment says getClassTypeName depends on configData being non-null, and configData is captured only once, at creation. After a guest visit it is probably null, so the booking list would likely fail when it names class types. The fix in AppSetting is for getClassTypeName to take TutorSetting's config when none was captured. This test is what drives the app into that state.

I don't want to copy the process-reset steps into BookingTest. I'll split the helper. One part returns the sign-in screen that a fresh process leads to. The other signs in on a HomeSigninActivity that the caller supplies. The old two-argument signIn stays as those two calls together, so its other callers don't change. BookingTest then uses the first part, clicks guestButton, builds MainActivity from the started intent with Robolectric and shadowOf, opens the free session tab, finds the fragment, clicks the row's loginButton, builds the next HomeSigninActivity from the intent the guest activity started, and passes it to signIn. Then the existing booking steps run unchanged.

The test should show that everything after this sign-in still holds under this path: booking up to sessionsPerWeek, which is set to 2 for the demo account, then booking again, then cancelling one. I also need to check that the free videos' first row really has the login header, and that nothing from the guest MainActivity gets in the way of the one returned by signIn. The class doc should say that the account signs in after a guest's visit.